In the data-loading code, the local that holds the decoded saved-data string is named t_value2, which tells the reader nothing. It should carry a name that says what it holds, so the load path reads clearly. This is part of a wider cleanup of vague local and field names, and behaviour must not change.

m_loadData reads the stored "data" preference and passes it through Base64 decoding, then XOR decoding, then converts the result to a string. If that string is empty it becomes "{}", and the result is parsed into m_data as a JSONObject. The string lives in t_value2, a name that looks like a leftover parameter slot and hides what it holds. I'll rename it t_dataString. I'm not pulling the chain apart into separate named steps, because a rename keeps the change tiny and makes behaviour differences easy to rule out.

The variable is used in only four places inside this method: the decode assignment, the empty-string check, the fallback assignment, and the ReadJSON call. All four have to switch together. The same cleanup renames names in other classes, such as the cipher key field, and those need to compile alongside this. Behaviour stays the same. A test could confirm that an empty stored value still gives an empty object and leaves uiLanguageId at -1.